The property-bag entry points of the generated procedures, execute(IPropertiesObject), are padded with throwaway locals: a self-alias obj = this and temporaries used only once. The comment also points at "line 443", which is fragile. I want these entry points trimmed so they read directly, with identical behaviour.

In configuracionmovil_level_detail, execute(IPropertiesObject) declares obj and assigns this to it. It parses the "gxid" property into intValue with GXutil.lval and an int cast, then calls obj.execute(intValue, dsdt). The alias and the temporary add nothing. The comment about the out-parameter array names "line 443", which goes stale as soon as the file shifts. The auditareventos entry point has the same shape, with a stringValue used once, so I'm cleaning both the same way.

I'll call execute directly, putting the parsing expression inline as the first argument. I'll reword the comment to say sdtValue is read back from dsdt[0] after the call. The one-element dsdt array stays, because it is the out-parameter that the call overwrites. Argument evaluation order and the cast are unchanged. A test should check that a given "gxid" still yields the same populated SDT, and that a missing or non-numeric gxid behaves as before.